The code that gives a bond group the next free port is copied in three classes: CSGBondPhysicalBL, CSVdslGBondPhysicalBL and the base CSBondGroupPhysicalBL. That code first counts the ports already handed to earlier groups in the same request. It should live in one shared place, so the copies cannot drift apart and any future fix lands everywhere.

Today CSGBondPhysicalBL walks assignedGroups, casts each entry to CSBondGroupPhysicalData, and puts it into existingGroupMap under its ifTypePortId string when its "Card" handle id equals cardH's. Then getNextAvailablePortId picks the next free port. CSVdslGBondPhysicalBL has the same loop. The base class has a third version that casts to CSPhysicalData and also accepts every group when isCrossCardBondingSupported() is true. The differences between the copies are that device-wide case and the cast.

I'll add one protected helper in the base class that takes a deviceWide boolean. Both subclasses pass false, so their card-only filter stays as it is. The base class passes isCrossCardBondingSupported(). Casting to the broader CSPhysicalData is probably fine for the subclasses, since their entries are bond-group data. I still need to confirm that assignedGroups only ever holds those types. A test should check that with deviceWide false, groups on other cards stay out of the map, and with true, all groups go in.